When a user creating a todo picks the same project twice as the todo's source, through the "from" picker in the todo editor, the saved todo should refer to that project only once. Its source should be the single entry "0:" followed by the project id. A duplicated source entry is wrong data and may make the todo show the project twice. We need a regression test that pins this down.

The test file already covers the office screens through helpers such as orgLogin, seedPlan, open, next, back, await and todo. What it lacks is a case where the todo source picker runs twice and returns the same project both times. In the flow I'm writing, the user seeds a plan called "Shop" and opens "项目计划" so the plans are loaded. Then they open "待办事项", add a todo and fill in the title and content. Next they tap iv_from twice. Each time they choose list item 1 in the dialog, which is probably the project option, select "Shop" through rl_main and confirm with the title bar button. After saving, the stored source must equal "0:" + shop.id. The comment describes this as "125 sub 0", which I read as the source type code and its project subtype. I'm inferring that from the comment, so the exact meaning of the 0 prefix still needs a check against the save code.

I'm adding only the test. If the editor currently appends each selection to its list, then deduplication belongs in the editor's selection handling, keyed by project id, and that has to be confirmed. The main edge case is the second pick when the select screen may already show "Shop" as checked. In that case tapping rl_main could toggle it off. The test then pins the expected result as one entry, not zero and not two.